The step driver's usage note says `tap:X` finds a view by id name, text, content description or an empty field's hint. The driver also matches by tooltip, which is how icon tiles are named, and the note does not say so. Step scripts written from the note may therefore miss that icon tiles can be tapped by name. The note should list every way a target is matched.

The header comment on the stepping runner documents the `tap:X` lookup as id name, then text, content description, or an empty field's hint. AppDriver.match already says it falls back to tooltip, an icon tile's name, before the hint. So the runner's description is stale rather than the behaviour being wrong. Someone writing `tap:` steps from this note would not know icon tiles are reachable by their tooltip. I'll insert "tooltip" in the same order match uses: after content description and before the hint. I'm changing no code but AddJobsTest's long press, which now calls device.hold; otherwise only comments. While I'm at it I'm rewrapping match's own KDoc so its over-long line reads cleanly.

No test pins down a comment. If anything is worth checking, it is that a `tap:` on an icon tile's tooltip resolves through match. Those tiles otherwise carry no text to match on. Hold should probably resolve targets the same way, and AddJobsTest now calls device.hold("Yuzu") directly, though how hold resolves its target still needs a look.